The media-link test covers audio in the app's player (full screen on and off, the link log) and video in the YouTube app. It never checks what happens when the phone turns during playback. Someone listening partway through a clip should not be sent back to the start when the screen rotates. I want a test that pins down that the player goes on from the same position after recreation.

The test opens an audio link in the player activity, toggles full screen and checks that the title bar hides and shows again. It then waits for the server's link log. Nothing recreates the activity, so if the player forgot its position on a configuration change, no test would catch it. I add the check right after the unfullscreen step, before the link-log wait. That way the log assertions still run against whichever activity is current, and I reassign `player` to the recreated one.

Robolectric's shadow video view has no real duration, so I set one of 60000 on the shadow first; `seekTo(15000)` probably needs a duration to take effect. Then I call `recreate()` and idle. I take the new top activity and find the `MediaPlayerView` again by its id. I set the same duration on the new view's shadow and fire its prepared listener with a fresh `MediaPlayer`, since restoring the position most likely happens once the new view is prepared. The test should pin down that `getCurrentPosition()` is exactly 15000. I also extend the class comment to mention the kept position.